Generic row operations through ATSClient fail or misbehave when the backend is Cassandra. The insert and update calls that take an "overwrite if not exist" flag, their batch forms, and the row read used by the data service have no Cassandra behaviour. Also, after a table is dropped, the client still thinks it exists, so recreating or listing it goes wrong. Row and table operations should behave the same on every configured backend, because the new backend-parameterised tests run them all.

CassandraDB already has InsertData(request), BatchInsertData(requests), BatchUpdateData(requests) and getRow(request). It has nothing for the flagged variants or for getRowForData, which the data service probably calls through the base ATSDBOperation. Cassandra writes are upserts: an INSERT on an existing key overwrites the row, and an UPDATE on a missing key creates it. So overwriteIfNotExist has no meaning to honour here. I plan to delegate each flagged method to the existing unflagged one, and to note that in Chinese comments like the rest of the file. The single UpdateData goes to InsertData because a keyed write is what BatchUpdateData does as well. getRowForData simply returns getRow. The alternative, building conditional CQL with IF EXISTS or IF NOT EXISTS, would add lightweight transactions and new failure modes for no gain the tests need.

The two drop-table paths run "Drop Table" but leave the entry in tableList. tableList is probably the cache keyed by upper-cased table name with the keyspace as its value. A stale entry makes a later createTable or existence check on the same name wrong. I evict with remove(tableName.toUpperCase(), spaceName). The two-argument form removes the entry only when it maps to this keyspace, so a table of the same name in another keyspace keeps its entry. I evict only after execute returns; when execute throws, the catch block leaves the cache untouched.

Separately, DataServiceImpl should return a ByteBuffer for BINARY columns, because the data test compares the value it reads back against ByteBuffer.wrap. The tests should pin down several things: write, read, update and delete of rows with a binary column; create, drop and recreate of a table with the same name; and listTables after a drop.